The AP jobs test for pulling waiting receipts into a payment statement never checks the export action on the FrmAPSourceToCP page. A broken export of waiting receipts would go unnoticed. The test should prove the export runs and that the exported sheet contains the waiting receipt.

Right now the test queries the source page with today's TBDate range. It asserts that the selectSource value exists and that the receipt number abNo appears on the page. Then it posts straight to FrmAPSourceToCP.importTB. The export link on that same page is never exercised. Export is probably queued rather than done inline, so a fetch alone would prove nothing about the output.

So, right after the "waits for its statement" assertion, I'll follow the page's FrmAPSourceToCP.export link using the existing link helper. Then I call QueueConsumers.runPending so the queued export actually runs. Finally I assert that exported("FrmAPSourceToCP.export").findCell(abNo) is non-null. That pins down the real behaviour: the waiting receipt shows up in the file. It should be checked before the import, while the receipt is still waiting; after importTB it may no longer be listed. Nothing else in the test needs changing.